Playlists cannot hold a link to a web page about them, a category or a subtitle, and they do not remember how far into the current track playback got. As a result, the background audio service and the playlist manager cannot carry this state through building, expanding, saving and reloading a playlist. A playlist should keep these details and the resume position across all of those steps. It should also be possible to build a playlist that starts at a chosen track, or with no current track.

Today Playlist keeps name-level metadata (description, author, imageUrl) plus shuffle mode, repeat mode and current index. The builder copies the metadata into the playlist it makes. The JSON writer and reader persist the metadata alongside shuffleMode, repeatMode and currentIndex. Nothing records a web-page link, category, subtitle or the playback position within the current track. The builder also has no way to set the current index, so an expanded playlist probably loses its place. The playlist manager wants to carry the current index and position from the stored playlist into the one it expands, and that has nowhere to go.

I will add link, category and subtitle as plain public strings next to the existing metadata, and position as an int in milliseconds. The builder gets the same fields plus a currentIndex that defaults to -1, meaning no current track, and build() copies them all across. For the index I go through setCurrentIndex rather than assigning the field, matching how the JSON reader already restores it. The call happens before the SHUFFLE branch runs shuffle(), so whatever shuffle() does with the current track sees the chosen index. The writer puts the four new keys. The reader uses optString with a null default and optInt for position, so saved files that predate these keys still load, with the strings left null and position at 0.

The manager must switch to builder.currentIndex and builder.position. Its other renamed calls, such as isPending, isFailed and onPlaylistLoaded, also need checking against their targets. Tests should round-trip a playlist with all four fields through JSON and check that they come back. They should load older JSON lacking the keys. They should also confirm that a built playlist keeps the index given to the builder, both with -1 and under SHUFFLE.